The static click handler for product option rows in ProductDetailsAdapter has an opaque name, `_lambda$bindGroup$0`. It also takes a raw `List` and casts each element to RadioButton. The handler should get a descriptive name and a typed list so its purpose and contract are clear. This is part of a broader naming cleanup across the adapters.

Right now `ItemViewHolder._lambda$bindGroup$0` clears the group's options through the presenter, adds the clicked item, and then loops over a raw `List` of `Object`. It casts each element to RadioButton so that only the clicked button stays checked. The behaviour is fine, but the name is unclear and says nothing about intent. The raw list also hides the fact that it always holds radio buttons. I'll rename the method `selectOption` and make the parameter `List<RadioButton> buttons`. The loop then iterates RadioButton directly, with no cast. The reference comparison `other == button` stays the same, so the check/uncheck logic is unchanged.

The only caller is BindGroupClickListener. Its field, constructor parameter and javadoc have to move to the new name and the typed list. Whatever builds that listener in bindGroup probably already passes a list of RadioButtons, but that needs a look so the generic type compiles. A test should pin down the following. Clicking an option calls removeAllOptions with the group's options and then addOption with the item. Only the clicked button ends up checked.